When a sticker pack is opened or added and some of its files are missing on the device, those files should be fetched so the stickers can show. Today that step hands the work to an opaque helper whose behaviour is unclear. I want each missing file fetched in the background into the app's image cache, skipping entries with no URL and logging any failure without stopping the rest.

The suspend method in StickerPackRealm builds a list of entries for a pack's missing files. When the list is not empty, it calls BuildersKt.withContext on Dispatchers.getIO() with `new LoadBlock(arrayList, null, 0)`, then returns early if the result is COROUTINE_SUSPENDED. LoadBlock's contents are unclear and I don't want the download to depend on it. The callers only need each missing file to end up available locally. The twin downloadCoverThumbnail already preloads through Glide, so I'll do the same and keep the download path consistent.

I'll replace LoadBlock with an inline block and keep the withContext call and the suspended-result check. The block reads "fileUrl" from each Map entry and skips empty strings. For each URL it runs Glide.with(the application).asFile().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). A blocking get is fine on the IO dispatcher. I'll catch Throwable per file and log it with LogUtils.e, so one bad URL doesn't stop the others. The block returns Unit.INSTANCE. The url.length() check sits outside the try, so I should confirm every entry carries a non-null "fileUrl" string. I also need imports for Glide and LogUtils, and should check whether Unit is already imported.

A test should check three things: an empty URL is never requested, a failing URL is logged while later URLs are still fetched, and the block completes with Unit.